The customer-service response detail screen and its sibling fragments call Glide and the RecyclerView classes through short, unclear names: `com.b.a.l` with methods `a` and `j`, and an `epd.android.support.v7.widget` package. This makes the loading-animation code hard to read and tied to a nonstandard package. The screens should use the standard Glide and support-library RecyclerView APIs, and show and clear the loading indicator exactly as they do today.

Today `CSResponseDetailFr` shows its loading GIF by calling `l.a(mActivity).a(drawableId).j().a(ivLoading)`. It clears the GIF with `l.a(mActivity).a("").a(ivLoading)`. It also imports `LinearLayoutManager` and `RecyclerView` from `epd.android.support.v7.widget`. The names `l`, `a` and `j` tell a reader nothing, and the same pattern repeats across many fragments: `CSResponseContainFr`, `CommuSumNewsFr`, the Person* screens and others. `CommuSumNewsFr` also parses JSON through `new f().a(...)`.

I will map the calls onto the readable API with the same behaviour. `l.a` becomes `Glide.with`, the first `a` becomes `load`, `j()` becomes `asGif()`, and the final `a` becomes `into`. The RecyclerView imports move to `android.support.v7.widget`, and `f` becomes Gson's `fromJson`. The sequence stays the same: show the progress bar and load the GIF, then hide it and load an empty string to stop the animation. That keeps behaviour intact.

The build must resolve real Glide 3.x, where `asGif` exists, and the standard support RecyclerView. Adapters that extend the old RecyclerView types probably need the same import change; that still needs a look. `PersonSafePhoneFr` already uses `Glide` but still calls `.j()`, so it needs `asGif()` as well. A check should confirm that each screen still animates while loading and that the image is cleared when loading stops.